The buy-flow tests for player stocks (and player cards) are flaky. They find a player's row and tap its Buy button, but if the list reloads at that moment, the tap lands on a stale row and the buy screen never opens. Tapping a row's button should keep working when the list refreshes.

Right now openBuy in PlayerStockJobsTest calls rowWith on list.binding.rcv to find the row whose tvName matches, then force-unwraps its btnBuy and taps it immediately. rowWith finds the row once and gives it back. If the RecyclerView reloads in between, that view is probably detached or rebound, so the tap goes nowhere and waitForScreen times out. PlayerCardJobsTest has the same pattern on list.binding.mainView.rcv.

Adding a retry inside each openBuy would duplicate the logic, so I'll put a shared helper next to rowWith. Inside waitFor it looks up the row again and fetches the button, and it succeeds only once the button's isShown is true; then it taps that view. Both openBuy methods call it with R.id.btnBuy, so this file needs the new import. There is still a narrow gap between the last check and the tap. The fix should show up as the buy tests passing reliably while the list refreshes.